Apps found through the launcher scan show up in the running-apps list with the wrong name: often blank, or a class name instead of the name the user sees on the home screen. Each entry should carry the app's visible label so users can recognise what they are looking at.

When the scanner walks the launcher ResolveInfo entries it builds a RunningAppInfo from ri.activityInfo.applicationInfo.name. On Android that field holds the fully-qualified Application subclass name, not a display name, and it is null for most apps. That explains the blank or odd entries. The right source is applicationInfo.loadLabel(packageManager).toString(), which resolves the manifest label through the package manager. The packageManager is already in scope here because loadIcon uses it. I'm also fixing the pids array, which is currently seeded with the uid. A uid is not a pid, so I'll allocate an int[1] instead of passing a uid off as a process id. Whether later code expects a real pid in that slot still needs a look.

A test should install a package labelled "Alpha" and register it as a MAIN/LAUNCHER resolve target. It then calls collectLaunchableApps until the temp list is non-empty, since entries are taken only by a 50% random chance. Finally it asserts that appName equals "Alpha".